Storage tests for the file and recent-file repositories need to read Room queries that return LiveData. The Robolectric test helper can't currently wait for a LiveData value that another thread delivers. We need a way to get that value in tests, failing clearly if none arrives.

The test helper object Device already has a way to set up a storage directory with permission granted, and a `settle` function that runs the main looper until work on other threads (Room, IO) reaches it. What it lacks is any way to read a LiveData result. Queries like `findFilesByName` or `searchRecentFiles` return LiveData that only emits once an observer is attached and Room's background query has posted to the main thread. So the test must attach an observer and then keep pumping the looper until something arrives.

I'll add a generic `await` that registers an `Observer` with `observeForever`, calls `settle(1)` up to 200 times while the captured value is still null, removes the observer, and then throws an error ("No value arrived") if nothing came. That avoids hanging forever. Removing the observer keeps state from leaking between calls. One edge case is a LiveData that really emits null, which this treats as no value. That is acceptable for list queries. The tests should check that search, delete and ordering results read through it match what is expected.